When the app's storage root doesn't exist yet, initializing storage quietly fails to create the cache and temp directories, and later file operations break with no clear cause. Storage setup should create whatever parent directories are missing so both directories exist afterward.

Right now initStorage checks whether GlobalConst.CACHE_DIR and GlobalConst.DIR_TEMP exist and calls mkdir on each if not. mkdir only creates the last path element, and its boolean result is ignored, so if the parent (probably the root directory, GlobalConst.ROOT_DIR) is missing, the call returns false and nothing happens. The comment above the method already admits this. Switching both calls to mkdirs creates the whole chain, which fixes the root-missing case without extra logic; I could create ROOT_DIR explicitly first, but that assumes both dirs sit directly under it, while mkdirs works wherever they live. The stale comment goes too.

The test should delete the temp dir, the cache dir, then the root (order matters since File.delete won't remove non-empty directories), assert the root is gone, call initStorage, and assert both CACHE_DIR and DIR_TEMP are directories.